On a first launch, if the user denies the permissions the splash screen asks for, the app should close the splash and stop there. Today it can still move on to the Home screen once the splash resumes after the permission dialog. That means the app runs without the storage access it depends on, and closing does not follow the user's refusal. The denied path needs to end cleanly without Home, and a test should lock this in next to the existing "allowed opens Home once" check.

In AdminSplash's resume logic, the permission request is made once per instance, guarded by showedPermission. Every other resume falls through to openMainScreen. When the user denies, the result handler probably calls finish(), but the activity still gets the pause/resume that follows the permission dialog. On that resume showedPermission is already true, so the else branch opens the main screen anyway. The fix in AdminSplash is to make that branch run only when the activity is not finishing, so a denial that closed the screen is not overridden. I prefer that to threading another flag through, because isFinishing() already records the decision.

On the test side, the existing allowedPermissionsOpenHomeOnce test does the whole dance inline. It builds and sets up the controller, reads the requested permissions, drops the permission-request intent, and grants. It then delivers the result for request code 185, pauses and resumes, and idles the main looper for two seconds. A denied test needs the same sequence with a different answer. I'll pull it into a private helper that takes the answer. The helper grants the permissions on the shadow application only when the answer is PERMISSION_GRANTED, sends that answer for both entries, and returns the splash. The allowed test then keeps its assertions unchanged.

The new denied test should wait for background tasks, so that nothing started late slips past the check. It should then assert two things: the splash is finishing, and no further activity was started. The permission-request intent is already consumed inside the helper, so a null getNextStartedActivity really means Home was never opened. I need assertTrue imported for the finishing check.